The composable lambdas call the composer through short, unclear method names such as E() and Q(), which hides their purpose. The skip check in the "Delete All" button label should read as the named Compose operations. Its behaviour must stay exactly the same.

In DeleteAllButtonLabel.invoke the composer is cast to ComposerImpl. If (intValue & 0x51) == 16 and E() returns true, it calls Q(). Otherwise it draws the white "Delete All" text. E() is the skipping query and Q() skips to the group end, but a reader has to work that out from context. The same pattern appears in VerseTextContent, BackIcon, TopBarContent and other lambdas, and these are being renamed together, so this file should use getSkipping() and skipToGroupEnd() to match.

I am only renaming the two calls. The mask 0x51, the expected value 16, the comment about which bits are checked, and the text call with its 390, 0, 131066 arguments all stay as they are. I am not adding a helper, because the other files inline the same check. I still need to confirm that ComposerImpl exposes these names. A test should confirm that 16 and 18 skip while 17 and 80 draw the label, and only when skipping is true.